The backend's response wrapper class is named ApiResponse2. The name says nothing about what it holds, and it is easy to mix up with ApiResponse, which is sometimes nested inside it. Give the type a descriptive name that shows it is the backend's status-plus-data envelope, and update every place that uses it.

ApiResponse2<T> is the generic class Gson fills from the backend's envelope: a "response_status" block with code and error, and a "response_data" payload. Callers use it everywhere as the type argument of ResponseParser and in TypeToken subclasses. One of them, CpDissolvePresenter, even has ApiResponse2<ApiResponse>, which reads badly. I am renaming the class to ApiEnvelope rather than adding a wrapper or a typealias, because an alias would leave two names for the same type.

The @SerializedName annotations stay on the fields, so the wire format does not change. Gson parsing through TypeToken.getParameterized in WastorRetrofitClient and through ModeResponseType should keep working, because they reference the class, not a string. In this file, FansInfoUpdateTask, only the import, the field and the constructor parameter change. Its caller, FansInfoCallback, and every other ResponseParser subclass must switch too. Any reflection or ProGuard rules that name the old class still need a look. A test should parse a sample envelope and check that code, error and data are filled in as before.